Fetching the group-purchase goods list for a second category does not work. The call uses meaningless parameter names (param2–param4), the wrong endpoint, and parses the reply as a live-goods detail model. Callers need the real group list for a category, lesson type and page window.

Right now getGoodsGroupList sends secondCategoryId, param2, param3 and param4 to /mobile/getGoodsGroupList. It wraps the reply in an Observable of GoodsLiveDetailModel, which is the wrong shape for a group list. The placeholder names mean callers cannot tell what to pass. I will name the arguments lessonType, from and rows, and send them as second_category, lesson_type, from and rows. The target is the v2 goods path, and the reply is parsed into a dedicated GoodsGroupRes.

I am making the call synchronous through post. The other methods here return request(...) Observables, but this one moves off that pattern, so callers must run it off the main thread. Any exception from post becomes a null return, so callers must null-check. The IServerApi signature changes with it, and its call sites still need updating. A test should check the parameter keys, the endpoint, and the null return when post fails.